When a meeting is started through the meeting service with CREATE or JOIN, the meeting screen opens, but no meeting session ever exists behind it. Nothing builds the session, so the screen's actions have nothing to work on. The screen also cannot tell whether it should create or join, or which title and scaling options were asked for. The first CREATE or JOIN should set up a live session that stays current for as long as the service runs, and should hand the request to that session. Ending the meeting should tear all of it down cleanly, so that the next meeting starts fresh.

Today the CREATE/JOIN branch of onStartCommand reads the title and the "enabled_scale_toggle" and "is_fit_as_default_scale_type" extras into fields. It sets runningFlow to true and launches GroupCallActivity. meetingSession is documented as "set when the session is built", but nothing on that path builds it. So the screens' actions read a null session, and GroupCallViewModel has no mode to start the call from. The request goes no further than the service's own fields.

I want the first CREATE or JOIN to build the session with MeetingRepository.getOrCreate and start it broadcasting. The request then goes onto the session: the view type from the "action" extra, the title if there is one, and the two scaling flags. That lets GroupCallViewModel's joinMode and startJoinGroupCall pick it up. I write meetingSession ?: startSession(), so a second CREATE or JOIN while a meeting runs reuses the existing session. It still updates the mode, title and flags, because the screen is reopened with the new request. The title is only set when it is non-null. The "action" extra is read with !!. That probably holds in this branch, since it is only entered for CREATE or JOIN, but it is worth a check.

The session's collectors need a scope that lives exactly as long as the service. This is a plain Service, not a lifecycle-aware one, so there is no built-in scope to borrow. I could let the repository run on some global scope, but then its collectors would outlive the service and keep updating after the meeting ends. So the service owns a CoroutineScope with a SupervisorJob, which stops one failing collector from tearing down the others. It runs on Dispatchers.Main.immediate, since the work feeds UI state. The same scope goes to getOrCreate and to startBroadCasting.

In startSession I also run the setup that keeps the session current. startSession's comment names what this covers: client events, meeting and member updates, permission updates, the ongoing-call notification, links, the phone-state receiver, and the member options and meeting actions. I wire this through the actions DisconnectAction, ReloadAction, RefreshAction, CloseAction, StopAction, EndMeetingAction, GetStateFlowAction and GetCurrentStateAction. Their names don't make clear that calling them once at startup registers behaviour rather than performing it. I need to confirm in each action that it really does only wiring here and does not, for example, disconnect a fresh meeting.

Teardown has to mirror setup. In stopSelfCompletely I first run ResetAction on the session, while it is still intact. Then I release it, null out meetingSession, and call MeetingRepository.clearInstance so the next getOrCreate builds a new repository instead of handing back the old one. Then I cancel the scope. onDestroy also cancels the scope, which covers the service being destroyed without going through stopSelfCompletely. Cancelling twice is harmless. I keep the rest of both methods as it is: the flags and flows, stopForeground and the instance handling.

A test should check several things. One CREATE builds exactly one session and sets meetingSession. A following JOIN reuses that session but updates the view type, title and flags on it. A missing title leaves the session's title untouched. After stopSelfCompletely, meetingSession is null, the repository instance is cleared and the scope is inactive, so the next CREATE gets a fresh repository. onDestroy alone also leaves the scope cancelled. The activity's doc has to describe starting on the meeting route from the session's mode, and GroupCallViewModel has to read joinMode from the session; I'll check both.